The paragraph selection strategy has fallen out of step with the rest of the selection code. It still refers to a separate selection format, a word-backed check on items, and an untyped word list from paragraphs, while its base class and neighbouring strategies now share a common page transform and typed item list. It should work against the shared page transform again: centring a new selection, snapping and validating moves, and resolving word-backed items to paragraphs should all behave as before, so paragraph selection keeps working.

The base class `ResizeSelectionStrategy` holds a protected `ViewTransform pageFormat` and now types `items` as `List<AbstractItemWrapper>`. This subclass still reads `selectionFormat` in three places: the half-margin translation when `centerOnPage` is set, and the calls to `SelectionUtils.applySelectionMatrix` and `SelectionUtils.isPlacementValid` inside `applyMatrixToItems`. My plan is to use the inherited `pageFormat` in all three, since it is the transform the base class is given and probably the one those helpers expect. For centring, the value I need from the page transform is `getMinorStep()`; halving it keeps the same symmetric translate applied to both axes through `baseMatrix.setTranslate(half, half)`. The comment above it talks about the margin. I should check that the minor step matches what the old margin meant, otherwise freshly centred selections will move.

When grouping items into paragraphs, I test for a word-backed item by whether `asWordWrapper()` returns a non-null value instead of calling `isWordBacked()`. This probably means the same thing, and it matches how the next line already uses `asWordWrapper()`. The `findByWord` lookup and the skip on a null paragraph stay as they are.

In the expansion loop, `asParagraph().getWords()` seems to return an untyped list, so iterating it as `IWord` needs an explicit `(List<IWord>)` cast. That gives an unchecked warning but does not change what happens at runtime. A test should pin down three things: a centred selection gets a translation of half the minor step on each axis, a drag only updates `committedMatrix` when placement against `pageFormat` is valid, and word-backed items resolve to their containing paragraph while unresolvable ones are dropped.